The order history tests set a review's star rating by reaching into the RatingBar and changing its value in code, which a user never does. They should give the rating the way a person would, so a broken rating input gets caught. The listing check should also confirm that an order's product picture actually shows. The expected totals for order 3 need to match the shop's current figures: no shipping, GST of 80, and a total of Rs. 1679.

Today the review tests cast app.view("ratingBar") to RatingBar and call setRating. That bypasses touch handling, and any listener the screen hangs on the bar hears the change as not from the user, so the "Please mark rating" path and the submit path are checked against a state no user can reach that way. I want one driver call, app.rate(name, stars), that the order history and product detail tests both use. With it, neither file needs the RatingBar import. The driver is growing MotionEvent support, so rate can probably send a touch at the right fraction of the bar's width. It then has to settle, and the test should still see the "Please Enter Comment" toast after a 3-star rating with no text.

The order 3 figures move as well. Its breakdown is now 1599 plus 0 shipping plus 80 GST, so 1679 must replace 1742 in the order history list, in MyDuesTest and in OrderInternalShowTest's texts and payment amount. The listing test also gains assertPictureShows("image", 2), so the third row's picture is checked, not only its text. I still need to look at whether that helper already exists in the test base and how it decides that a picture has loaded through Picasso. A test should pin down that the rating reaches the server only through a user-style gesture and that the totals agree across all three screens.